The doc comments on the badge content classes and composables carry stale parenthetical notes such as "held nowhere; written from its caller" and "held nowhere in the first commit". These read as history rather than description. They should be rewritten to state plainly what each piece is and who uses it.

ProfileComposable's class comment opens by calling it BadgeSimple's content, crossfaded on whether it is a placeholder, and then adds a parenthetical: "held nowhere; written from its caller". That aside says nothing about what the class does. It hints at how the code came about, and a reader cannot act on it. The same wording appears on BadgeListContent, BadgeContent, BadgeIconContent and FollowingBadge. The BadgeContent comment even refers to a first commit, which is history and does not belong in a doc comment.

I am not changing code, only comments. In ProfileComposable I drop the parenthetical and re-wrap the paragraph. The rest stays as it is: the square badge, BadgeContent without a follow icon, and the second caller DebugScaffold using it as ScreenScaffold's top bar. Where the aside named real callers, as in BadgeContent, BadgeIconContent and FollowingBadge, I keep that information and phrase it as "used by". I could have removed those asides entirely, but knowing the callers is useful. There is no behaviour to test. A build is enough to confirm the comments still sit inside their delimiters. The other files that carry the same phrasing probably need the same pass.